Voice clip playback leaves the phone in a bad state in several situations. Starting a new clip while the previous one still holds its proximity wake lock leaks that lock. If preparing or starting a clip throws, playback silently carries on with a broken player. After a clip stops, the audio mode is not reset, which can leave audio routed through the earpiece. Playback should always clean up fully.

Right now the start path builds a new MediaPlayer and then overwrites mWakeLock with a fresh proximity lock. The comment assumes stopPlayVoice has already released and nulled the old lock. When a second clip starts without a stop in between, the old lock is lost while it is still held. The try around prepare and start swallows every exception and falls through to register the sensor listener, so a failed start keeps going with a dead player. In stopPlayVoice, mMediaPlayer.stop() throws IllegalStateException if the player was never prepared. That exception skips release(), never nulls the field, and never abandons focus. Audio focus is abandoned, but the mode set for earpiece playback stays as it was.

My plan is to release any held lock before creating the new one. On a start failure I call stopPlayVoice and return, so one routine owns teardown. I wrap only stop() in its own catch, so that release still runs, and I reset the mode to MODE_NORMAL before abandoning focus. Tests should cover: two starts in a row leave no lock held from the first, a failed start leaves the player null and the mode normal, and stopping an unprepared player does not throw.